The UInputDialog class keeps its content binding in a private field named `binding4`. The name says nothing about what the field holds or why it can be null, so anyone reading onDestroyView, the keyboard handling, inputText or updateState has to look up what "binding4" refers to. I want that field to have a name that says it is the dialog's input-state binding. Every place that reads or clears it, and the comments that mention it, should use the same name. Behaviour must stay exactly as it is. This is a readability cleanup so the nullable lifecycle of the binding is easier to follow.

Right now the dialog stores a `UInputDialogState` in the private nullable property `binding4`. It is assigned only inside the `arguments?.let` block, cleared in onDestroyView together with `lengthRange` and the cancelled `job`, and read in several places. Those are the posted keyboard-focus callback, the `inputText` getter, which returns a trimmed string or "" when unbound, and updateState, which calls `setInputState` with 0 or an error state. The number 4 carries no meaning that I can tell. The field holds the input state binding, so I'll call it `stateBinding`, which matches its type name and the local `inputBinding` it is copied from.

The property is private, so nothing outside the class can refer to it, and a rename here affects no callers elsewhere. I also update the comment that says the field "stays null" without arguments, because a stale name in a comment is exactly the confusion I'm removing. I'm not touching the local `inputBinding` or restructuring the nullable field into a lateinit or non-null property. The null state is meaningful here: no arguments means nothing is bound, inputText returns "", and the post callback must not touch a destroyed view. Changing that would alter behaviour rather than naming.

The edge cases stay as they are because only identifiers change. The posted runnable still re-reads the field, so a callback that fires after onDestroyView still sees null and does nothing. Without arguments, updateState is still a no-op on the view, and inputText still returns "".

Other files changed alongside this one should probably get a quick look, but since the property is private they cannot depend on it. A test only needs to confirm that behaviour holds. With arguments, inputText reflects the trimmed edit text, and updateState sets state 0 for empty or valid input. Without arguments, inputText is "". After onDestroyView, inputText is "" and calling updateState does not crash.